The DAO for the CUSTOM_THEME table sits on a base DAO, property and database types with unclear names instead of greenDAO's own. It also reads theme values through accessors like getCustomKbBgColor and getKeyOpacity, which probably no longer match what CustomTheme exposes. Saving and loading a user's custom keyboard theme should work on the standard greenDAO runtime, like the other DAOs in this package. Every column must still hold the same value it holds today, so themes already stored on devices load unchanged.

Today CustomThemeDao extends fd.a_2. Its Properties are fd.g_2 instances, its constructor takes an fg.a_2, createTable and dropTable take an fe.a_2, and one bindValues overload takes an fe.c_2. The class ends with untyped overrides (E, two a overloads, bU, e, f) that cast Object to CustomTheme and forward to the typed methods. Both bindValues overloads fill bind indices 2 to 8 from getCustomKbBgColor, getKeyOpacity, getFontColor, getKeyColor, getSwipeColor, getSwipeOpacity and getSwipeSize, and index 12 from getCustomKbBgPath. The fields I can see on CustomTheme are named backgroundColor, keyColor, keyPressedColor, functionKeyColor, textColor, keyAlpha, keyRadius and keyboardBgUrl. So the DAO probably no longer lines up with the entity, and I have to pick the mapping carefully.

I'll move the class to AbstractDao<CustomTheme, Long>. Properties become Property, the constructor takes DaoConfig, createTable and dropTable take Database, and the second bindValues takes DatabaseStatement. With a generic base the Object-cast entry points have nothing left to do. In their place AbstractDao needs typed hooks: hasKey (true when getId() is non-null), readEntity(Cursor, CustomTheme, int) that fills an existing instance, and isEntityUpdateable returning true. I could keep a hand-written adapter over the old base, but the sibling DAOs CustomWallpaperDao and ClipItemDataDao are moving to AbstractDao the same way, so one pattern across the package is simpler.

The column mapping matters most, because stored rows must read back the same. Column names and positions in Properties stay as they are. The values change source. CUSTOM_KB_BG_COLOR is bound from getBackgroundColor. KEY_OPACITY comes from getKeyColor, FONT_COLOR from getKeyPressedColor, KEY_COLOR from getFunctionKeyColor, SWIPE_COLOR from getTextColor, SWIPE_OPACITY from getKeyAlpha and SWIPE_SIZE from getKeyRadius. CUSTOM_KB_BG_PATH comes from getKeyboardBgUrl. This agrees with the alias accessors being added to CustomTheme: button opacity is keyColor, font colour is keyPressedColor, swipe colour is textColor and key border colour is functionKeyColor. The DIY screens can keep their own names while the DAO uses the field names.

The fill-in readEntity has to mirror the offsets exactly:
- offsets 11, 12 and 13 go to keyboardBgUrl, keyboardBgPath and keyboardBgName;
- MINE at offset 22 goes to showPreview;
- DOWNLOAD at offset 23 goes to enabled.

The existing readEntity that builds a new instance probably uses the same order, and it and the string bindings after index 12 still need a look so all paths agree. Both bindValues overloads must stay identical in index and order. If only one changes, the stored row depends on which statement type greenDAO picks.

Edge cases follow the existing comments. The id is nullable, so it is bound only when non-null and read through isNull. The ten string columns are nullable, and clearBindings turns a skipped bind into NULL. Negative ints such as -1 widen to long and come back unchanged through getInt. Booleans are written as 1 or 0 and read as getShort != 0. The NOT NULL int and flag columns are read without null checks, which matches the schema.

Beyond this file, DaoSession and DaoMaster probably need to build these DAOs from DaoConfig and Database, and callers that used the old single-letter methods need checking. A round-trip test should insert a theme with distinct values in every int field, including a negative one, a mix of null and non-null strings, and both flags set. Loading it back should return equal values through both readEntity forms. The test should also confirm that hasKey is false before insert and that updateKeyAfterInsert sets the id afterwards.